The Kugou Ting web page logic still declares itself a listener for a long list of older net-music callbacks. These come from the protocol, loader, task, manager, request and song-data classes, plus a page-state listener. Loading an album's or a play list's songs is being brought together in one place, and the older pieces should be able to go away. The web logic should keep only the callback roles it really serves. Pages that ask to play an album, play list or radio should keep working, and the web logic should no longer depend on the retired types.

Today `KugouTingWebLogic` extends `BaseWebLogic` and implements a very long interface list. Several entries are net-music callbacks that overlap: `NetMusicProtocol.Callback` from the protocol package, `NetMusicLoader.Listener`, three roles on `NetMusicTask` (`Callback`, `Listener`, `OnResultListener`), `NetMusicManager.NetMusicCallback`, `NetMusicRequest.Callback` and `SongDataLoader.Callback`. It also implements `PageStateListener` from `common.pagestate`. Each of these classes brings its own import. Alongside them the class already implements `NetMusicHelper.NetMusicListener` and `NetMusicHelper.Callback`, the `core.NetMusicLoader.LoadListener`, the `api.NetMusicProtocol.Callback` and `RadioSongLoader.OnRadioSongDataListener`.

The need comes from consolidation. A helper in `framework.netmusic.helper` now loads an album's or play list's songs off the main thread. It hands them back on the UI thread when its fragment has an activity, through listener interfaces, and it reuses `RadioSongLoader.parse`, which becomes public for that. With that in place, the scattered protocol, loader, task, manager, request and song-data callbacks should have no role left in the web logic. Keeping them in the `implements` clause would pin those types in place and block their removal. It also makes it hard to tell which callbacks the page really answers.

I keep the roles the page still plays: the `NetMusicHelper` listener and callback, the `core.NetMusicLoader.LoadListener`, the `api.NetMusicProtocol.Callback`, the radio song listener, and all the web, segue, lifecycle and event interfaces. I drop the rest and their imports. I could wrap the old interfaces behind adapters so they keep compiling, but that only keeps dead types alive and works against the consolidation. I could also strip every net-music interface, including those kept, but other code probably still hands this object to the radio loader and the helper, so that would break playback. Narrowing the list to what is used is the smaller, clearer step.

The edge cases live elsewhere in the class and the project, and they still need a look. Any method in `KugouTingWebLogic` annotated with `@Override` that only existed for a dropped interface will stop compiling. Each such method has to go, or lose the annotation if it is still called directly. Any place that passes `this` where a dropped type is expected, such as registering with the manager, a task or a page-state source, will break too. Those call sites need to move to the helper or be removed. `PageStateListener` needs the most care: if something registers this logic for page-state updates, that behaviour must be kept another way, or confirmed to be unused before I drop it.

Other changes go with this one. The helper's play-album and play-list paths should be what the web bridge calls when a page asks to play something, and the helper reports through `onGetListSongDataComplete`. Whatever turns that result into playback must still be reachable from the web logic. Callers of `RadioSongLoader.parse` outside its package now compile against a public method. The retired net-music classes can probably be deleted in a follow-up once nothing else references them.

A test should pin down a few things. The class compiles and is still usable as each interface it keeps, since the web layer and radio loader likely pass it around by those types. An album or play-list play request from a web page still ends in the songs being handed over on the UI thread, with the right list id and list type. A radio request still reaches `RadioSongLoader.OnRadioSongDataListener`. A check for leftover references to the dropped types keeps them from creeping back.